The dialog fragments (privacy, confirm, message) depend on an in-house compat dialog base and fill in alert dialogs by writing straight into the builder's internal fields. This breaks whenever those internals shift, and it keeps the dialogs off the standard AndroidX dialog fragment lifecycle. The dialogs should run on the supported AndroidX dialog fragment and use only the public builder API. Their behaviour should stay exactly as it is.

Today PrivacyDialog's onCreateDialog takes no arguments. It reads its Bundle from a bare `arguments` field and pokes `builder.P.mMessage`, the button texts and the button listeners directly on the AlertDialog.Builder. The Accept, Deny and Privacy Policy buttons all share one clickListener. That only works because the compat base exposes those fields. Once BaseDialog extends AppCompatDialogFragment, the field access is gone: onCreateDialog has to take a `Bundle savedInstanceState`, the arguments come from getArguments(), and the dialog comes from getDialog(), as in onDestroyView.

I could keep a helper that writes P fields, but that just keeps the fragile coupling. Instead I'll use builder.getContext(), setMessage and setPositiveButton/setNegativeButton/setNeutralButton with the same string resources and clickListener. The null-or-missing message still falls back to "". ConfirmDialog and MessageDialog get the same treatment; MessageDialog keeps its null OK listener. Other BaseDialog subclasses not covered here probably need the same conversion. A test should pin down that each button shows its label and dispatches to clickListener, and that absent arguments yield an empty message.